If the user leaves the forgot-password screen while a reset request is still running, the request keeps going. When it finishes, the presenter still calls back into the destroyed activity to hide progress and show the result. Closing the screen should stop these callbacks.

Right now ForgotPwdPresenter.clickSend subscribes an anonymous Observer to the repository call. Nothing keeps the Disposable that onSubscribe receives, so nothing can ever cancel the subscription. When the activity goes away mid-request, the observer's callbacks still fire on a dead view. That can touch views that are gone and keep the activity reachable until the request ends.

The fix I want is small. I'll store the Disposable from onSubscribe in a nullable field and add an onDestroy method on the presenter that disposes it if it is set. A CompositeDisposable would be the more general tool, but this screen has only one request at a time, so one field is enough. The edge cases are these: the user never sends, in which case the field is null and the safe call covers it. The user sends twice, in which case only the latest request gets disposed. ForgotPwdActivity.onDestroy has to call the presenter's method. A test should check that after onDestroy, a completing request does not reach the view.